The ended-today reservation coordinator is out of step with the code around it. The map coordinator reaches into it for its detail coordinator to get the detail screen name, but that dependency is private and named differently. Its main-flow hand-off still sends a map flag, a tab id and integer payment-method ids. Its web-view call uses parameter names the web-view coordinator no longer has. The module should build again, with the detail screen name, price settings, excluded payment methods and payment URLs all reaching their destinations.

Right now the class keeps the detail coordinator as a private constructor property called reservationEndedTodayDetailPartCoordinator. MapPartCoordinator casts the mediator's childSlot to ReservationEndedTodayPartCoordinator? and then reads detailCoordinator.reservationEndedTodayDetailScreenName from it, so it needs a visible property under exactly that name. I'll rename the constructor parameter to detailCoordinator and drop private. I won't add a separate getter, because MapPartCoordinator already expects a plain property, so the rename is the smallest change that fits. The safe call it uses on detailCoordinator still works against a non-null property. MapPartCoordinator falls back to "" when the child slot is null, and that case isn't affected.

openMainFlow currently takes canOpenMap, tabSelectedId and a List<Int> and forwards them to the mediator's parentSlot. The output contract now appears to expect isSetPrice, price and a List<PayMethodInfo.PaymentMethod>, so I'll match that signature, import PayMethodInfo and pass the three values through unchanged. I still need to check that ReservationEndedTodayPartOutput and the parent slot's openMainFlow really declare those types. If they don't, the override won't compile, or the values get forwarded in the wrong positions.

For the web view, the sibling coordinators now call showWebViewScreen with webViewName and titleResId. So here payload = null becomes webViewName = null and paymentType moves to titleResId. It's worth checking that an integer payment type really belongs in titleResId. It's also worth updating the comment that still talks about a payload. A test should check that openMainFlow forwards all three arguments in order, that the web-view call receives the URLs along with a null webViewName, and that the map coordinator's detail screen name comes from the detail coordinator.